Several problems show up in the VOD player when switching episodes and seeking. When the next episode is loaded in place, the freshly built player doesn't get the same setup as the first one. Error handling, listeners and any resume logic are lost, so the new episode behaves differently. Seeking forward with the skip button or D-pad right can misbehave while the duration is still unknown. The refresh button's focus request runs repeatedly on every layout pass. Playback position stops being saved after the user seeks backward or changes episode. All of these should behave consistently.

When the episode changes, the activity releases `exoPlayer`, builds a new one and assigns it to `playerView`. It then builds a `MediaItem` from `videoUrl` directly and calls prepare and playWhenReady. The first player probably goes through `initializePlayer` and has `VodPlayerListener` and `VodAnalyticsErrorListener` attached. The replacement gets neither, so the error and state handling those classes provide is missing after the first episode. I want to attach both listeners to the new instance and route loading through `initializePlayer(videoUrl, newContentId)`, so both paths share one setup. I still need to check that `initializePlayer` doesn't also rebuild or release the player, and that `setupPlayerListeners()`, which is still called afterwards, doesn't add duplicate listeners.

For seeking, `seekForward10` and the DPAD_RIGHT handler clamp the target with `coerceAtMost(duration)`. Before the media is prepared, `exoPlayer.duration` is `C.TIME_UNSET`, which is a large negative value. Clamping to it gives a negative target, so the player jumps to the start instead of moving forward. I'll treat `TIME_UNSET` as "no upper bound" by falling back to `Long.MAX_VALUE`. ExoPlayer already clamps an overshoot to the end of a known timeline. I'd rather not skip the seek entirely when duration is unknown, because forward seeking on a stream still loading should still work.

The refresh button currently uses `viewTreeObserver.addOnGlobalLayoutListener` and never removes it. Every later layout pass queues another delayed `requestFocus`, so focus keeps getting pulled back to `btnRefresh`, and listeners pile up each time that branch runs. A single `post` runs once after the next layout, which is all that's needed here. Removing the listener inside the callback would also work but is noisier.

The progress check saves only when `played - lastSavedPositionSeconds >= 10`. After a backward seek, or after loading a new episode where `lastSavedPositionSeconds` still holds the previous episode's larger value, that difference is negative. Saving then stalls until playback passes the old mark. Using `abs` makes a jump of 10 seconds or more in either direction trigger a save and reset the baseline. Resetting `lastSavedPositionSeconds` on episode change would also be reasonable. The absolute difference covers that case and backward seeks with one change. The catch is that a backward jump right after switching may save a small position for the new content, which I think is the correct behaviour.

Tests should cover four things. Seeking forward while duration is `TIME_UNSET` must move forward, not to zero. A seek near the end should stay within duration. After a backward jump of 10 seconds or more, `savePlaybackPosition` should be called. After an episode switch, the new player instance should have both listeners registered.